The string building in SoundPlayer is hard to read. The debug messages in playerUpdate and play, and the resource paths built in the loader method, each spell out an explicit StringBuffer chain that ends in toString. I want these written as plain string concatenation, matching the cleanup going on across the other classes. Every message and path must come out exactly as it does today.

At present every string in SoundPlayer is assembled by creating a new StringBuffer, appending each piece and calling toString. That covers the "playerUpdate " log line, the "Play: " line, the "SPlayer: " exception line, and the two resource paths: "/snd/" + name + ".mp3" when the sample.impl property is set, and "/mid/" + name + ".mid" otherwise. The chains say nothing the + operator doesn't, and they hide the actual text.

I'll rewrite each chain as + concatenation. The compiler turns that into the same append sequence, so the output doesn't change. Appending player or exception already goes through String.valueOf, and + does too, so a null or an object's toString looks identical. String.valueOf would only make sense for a single non-string value, like the grid widths in Menu, and no such case appears here. The edge cases to watch are literal spacing and punctuation, for example the trailing space after "playerUpdate". Logic, control flow, the Manager.createPlayer calls and the "audio/midi" type stay as they are. A test should confirm that the mp3 and midi paths built for a given name are unchanged and that the log text matches byte for byte.